The Meshtastic transport class has its KDoc and inline comments written in Russian. The rest of the codebase is being moved to English comments; other classes mix Spanish and Russian too. Contributors who don't read Russian can't follow the notes on packing LoRa messages, parsing BLE input, MQTT gating and BLE-only telemetry. Please turn these comments into clear English with the same meaning. Leave behaviour untouched, so that only comments change and the code compiles and runs as before.

In MeshtasticTransport five comments are in Russian. The class KDoc says it bridges Meshtastic over BLE to the node and/or MQTT, packs outgoing LoRa-type messages into short text lines, and parses incoming lines back into wire JSON. One note says DEFAULT_MQTT_SEND is the send topic to use when the one in settings is empty. Another says parseIncoming takes a text/binary line received over BLE. Inline comments say MQTT is turned on only by prefs.enabled, and that with BLE up the POS telemetry goes only to the node, through ble?.sendText before the early return. The same English pass runs through other classes, such as AutoRelayController and OfflineQueuePrefs.

I translate each comment in place and keep its meaning exact. The comment on prefs.enabled should keep "only", because the condition around MeshtasticMqttBridge construction really is just that flag. The telemetry comment has to match the bleUp branch that sends and returns. I won't reword the comments to describe behaviour the code doesn't have, and I won't touch identifiers, log strings like the "BLE scan skipped" message, or the value of DEFAULT_MQTT_SEND, even though it's an empty string.

No logic moves, so there is nothing new for a test to pin down. Existing tests of parseIncoming, sanitize and isLoraType should pass as before. A quick grep for Cyrillic left in this file helps confirm the translation is complete. The other files still need a look of their own.